The screen-state receiver checks connectivity through a networking helper in the forecast app's network package. Other connectivity and service checks now go through the shared com.utils utility class. The receiver should use that shared check too, so the app has one consistent definition of "online".

Right now `startNewsService` returns early when `NetworkUtils.isNetworkAvailable(context)` is false. It already calls `DateFormatter.isServiceRunning` from com.utils, so the file mixes two helpers for closely related device checks. The shared `DateFormatter.isNetworkAvailable` treats the device as online when `ConnectivityManager` gives an active `NetworkInfo` that reports connected. A null manager or a null network counts as offline. Switching to it keeps the early-return shape the same: offline skips the service. I still need to compare this against `NetworkUtils` to be sure it behaves the same when no network is active.

Once the call moves, the `NetworkUtils` import is unused and should go. Whether `NetworkUtils` itself can be deleted depends on other callers, which I still need to check. A test should confirm that `startNewsService` starts nothing when no network is connected. It should also confirm the service is enqueued when the device is online and `GetDataNewsService` is not already running.